When the inventory type is switched to "P" in the parts inventory screen while the third count is selected, the third count stays checked even though it becomes disabled. The user ends up on a count they cannot change back to. Switching to P should leave a valid, enabled count selected. The code comments for R and D should also describe the count options accurately.

In the branch where idTipoInventario selects type "P", the code sets tipoInventario, checks rbInventarioPecasItem, enables rbInventarioPecasContagem2 and disables rbInventarioPecasContagem3. It never touches the count selection. So if the third count was checked before the switch, that radio button stays checked but disabled, and later logic that reads the selected count probably picks up 3. The fix is small: in the P branch, if rbInventarioPecasContagem3.isChecked(), check rbInventarioPecasContagem1 instead. I don't want to always force the first count the way R and D do. For P the second count is enabled, so a user who already chose count 2 should keep it. Only the now-invalid count 3 gets reset.

The comments on the R and D branches say those types use "the first count only". But the code in both branches checks count 1 and enables rbInventarioPecasContagem2. So I'll reword them to say the type starts on the first count and the second stays open. No logic changes there.

A test should cover switching to P with count 3 selected, which should end on count 1. It should also cover switching to P with count 2 selected, which should stay on count 2.